Several methods in the report printing service build a result in a local variable and then return that variable on the very next line. This happens when grouping report records by entity and template, when mapping templates by id, when pairing cell values with formula values, and when creating the organisation relation-member supplier. Static analysis flags this as a code smell, and it adds noise to code that is already long. The methods should return their expressions directly, with identical results and signatures. This matches the cleanup going on in the plugin base classes.

In this service, the report query method groups the queried bcm_reportentity rows into a map keyed by "entity.id" + SEPARATOR + "template.id". The result goes into reportMap, and the next line returns it. The template query loads bcm_templateentity objects and collects them with Collectors.toMap by "id" into templateMap, which is then returned the same way. The cell-value method builds pair from Pair.onePair(cellValues, cellFValues) and returns it. getOrgRelaMembSupplier creates an OrgRelaMembSupplier into supplier and returns that. None of these locals is read again, logged, or changed before the return. They only repeat the declared return type. That is the pattern the analyzer complains about, and the same pattern is being removed in AnalysisHelperPlugin, AbstractBaseListPlugin, AbstractBaseFormPlugin and ConfigCM055EditPlugin.

The fix is to return each expression directly. I am not going to change the collectors or extract helpers, even though the grouping key lambda is long enough to tempt me. This is a lint cleanup, and mixing in a behaviour change would make it harder to review. In every case the declared return type already matches what the expression produces, so inference does the same work without the local. getOrgRelaMembSupplier is protected and may be overridden; its signature stays as it is.

I still want to check a few edge cases. Collectors.toMap throws on duplicate template ids, and groupingBy yields a HashMap. Both of these stay exactly as they are, because the expression is unchanged. The only thing that goes away is the name, so evaluation order is the same. The debug logging before the two query methods' returns still runs first. No callers need to change. An existing test of the printing path, if there is one, should still pass. Its key checks are that report grouping produces the same entity/template keys, that template lookup by id works, and that the supplier instance is still an OrgRelaMembSupplier.